The settings screen's top bar still takes the old `SettingsItem` from `app.data` and reads its title from `type.resId`, but the settings screens now pass the newer `SettingItem`, whose title is held directly. Separately, the lowered callers (`ComposeLambda`, `OnChangeLambda`) expect static entry points on `ProfileScreens` that take an explicit composer and change mask. These cover ActionButton, ChoiceField, ContentSection, TopBar, ConfirmDialog and toImmutableMap, and none of them exist. Until both are fixed, these screens cannot be wired together. The top bar should accept the current settings item type and show its title, and those callers should resolve.

Today `TopBar` takes a `SettingsItem` named `loadingResId` and gets `titleRes` from `loadingResId.type.resId`. The rest of the function only uses that title plus the `expanded` state, which the title click sets to true and `TopBarMenu` can reset. So switching the parameter to `SettingItem` and reading `loadingResId.title` is a narrow change. The menu behaviour stays as it is. Once nothing in this file refers to the `app.data.SettingsItem` import, I can drop it. I'm keeping the odd parameter name `loadingResId` so that named-argument call sites don't break. I still need to check that `SettingItem.title` is the same kind of value that `type.resId` was, probably a string resource id, because the downstream text lookup depends on that.

The second need is the static entries on the `ProfileScreens` companion. The lowered callers invoke methods with a trailing `Composer` and `changed: Int`, so I'm adding `@JvmStatic` overloads with those exact signatures. Each one hands off through `lowered(composer, changed)` to the real composable in `app.ui6`, so there's no second copy of the UI code. I considered having the callers invoke the `app.ui6` composables directly. I'm rejecting that because the callers already target `ProfileScreens`. Routing everything through one helper keeps the composer and change-mask handling in a single place.

ConfirmDialog needs extra care. The callers use the name ConfirmDialog, but the real composable is `ConfirmActionDialog`. I'm adding a plain `@Composable` alias for Kotlin call sites and a lowered overload for the others; their different parameter counts keep the two from clashing. `toImmutableMap` only needs a static pass-through, and its generics must stay intact. `ContentSection` takes the unclearly named types `K.o0` and `U.g_2`, and I'm passing them through unchanged. I also need to check that the `TopBar` name inside the companion doesn't shadow the top-level composable. Each delegate except the ConfirmDialog ones therefore calls the fully qualified `app.ui6.*` name.

Elsewhere, `CourseProgressRepository` moves from `ProfileScreens.createFlow` to `RoomCallsKt.createTableFlow` and works with `Flow` instead of `CalendarDataSource`. So this companion is no longer the source of that flow helper. A test should render `TopBar` with a `SettingItem` and check that its title appears and that a click opens the menu. It should also call each static entry with a real composer and confirm that it produces the same output as the delegate composable. For ConfirmDialog, that means it shows when `isVisible` is true and that confirm and dismiss fire the right callbacks.